Two date helpers in the US option price calculator give wrong answers. The day count between dates is off by one when the span crosses a daylight-saving change. The expiry check also misses contracts that expired less than an hour ago. Both should reflect the user's calendar and the actual expiry moment.

Right now calculateDaysBetweenDates subtracts raw epoch milliseconds and divides by a day's worth of milliseconds, truncating toward zero. Across a spring-forward transition, local midnight to local midnight is 23 hours, so the count drops by one. I'll shift each instant by TimeZone.getDefault().getOffset at that instant before subtracting. Offsets are taken per endpoint, so DST on either side is absorbed and a calendar span stays a whole number of days. I'm not changing the units. Truncation toward zero stays, and partial days still truncate. A test should pin down two local midnights that straddle a DST change, expecting the full calendar day count.

In the expiry check, the parsed New York expiry minus the current time is converted to hours with integer division before testing for negative. Any diff between -1 hour and 0 truncates to 0 hours, so a contract that expired minutes ago reads as not expired. Comparing the millisecond diff directly to zero fixes that. The hours variable has no other use, so it goes. The check still returns true when expiringDate is set or parsing throws. A test should cover an expiry a few minutes in the past and expect true.